The view binders for the dialog fragments and activities are full of explicit casts around the Finder calls: to View on findRequiredView and findOptionalView results, and to the target field's widget type on castView results. These casts add noise and force widget-specific imports. The binders should rely on the Finder's return types, with binding behaviour, error messages and listener wiring unchanged.

In CloseFeatureDialogFragment's binder, tvDesc is assigned through a cast to TextView around finder.castView. That castView call in turn wraps a View-cast findRequiredView. The two optional button lookups, btn_keep_it and btn_turn_off, also cast their results to View before the null check. The casts exist only to satisfy the compiler, and TextView is imported for that alone. I'm assuming Finder's methods are generic over their return type, so the assignment target can infer it. That needs a quick check, because without generic returns the uncast code won't compile. The same cleanup applies across the other binders: OtherSettingActivity, RadarActivity, RadarActivityWindyTV, LocationPermissionsDialog, WidgetTipDialogFragment and NotificationTipDialogFragment. Their now-unused imports go as well.

I keep castView instead of dropping it, because castView presumably reports a wrong view type with the field description. A bare assignment would instead fail with a generic ClassCastException. The description strings, the null checks and the listeners stored on the unbinder all stay as they are. A test should confirm that a missing tv_desc still throws with "field 'tvDesc'", and that absent optional buttons get no listener.